A salesman who signs in, then closes the app before the regulations are accepted and the first sync ends, is sent straight to the version check when the app next opens. The first sync never completes. On relaunch the app should return to the regulations until that first sync is done.

Today LoginActivity.onCreate checks only for the "salesman_apikey" preference. If it is present, the activity starts UpdateActivity and finishes. So having an API key is treated as being fully set up, even though the regulations step and the first sync may have been interrupted. I will make the launcher also look at the "app_synchronized" preference. If it is present, the user goes to UpdateActivity as before. Otherwise the user goes to RegulationsActivity, which presumably leads on to the first sync. I still need to confirm that the sync flow writes "app_synchronized" at the end of the first sync and not earlier.

I will keep the check in the launcher rather than in UpdateActivity, so the version gate stays about versions only. The class comment needs updating to describe the new routing. In SessionTest, a user who is only signed in should land on RegulationsActivity. After signInAndSync, the user should land on UpdateActivity, and the existing version-gate assertions should still hold.